The camera screen keeps the translation API key in a field named `image`, fetches it through a method called `getMyAppss`, and copies it into a throwaway local before sending it in `Translate`. The names say nothing about what they hold, so the key handling is hard to follow for anyone reading or testing the activity. The field and the fetch method should say plainly that they deal with the API key, with translation behaviour left exactly as it is.

Right now `onCreate` calls `getMyAppss()`, which posts a request with `category` set to `show`. When `OnResponose` gets a non-null object, it stores `object.getString("api_key")` in the field `image`. Later `Translate` calls `changeConversionString()`, copies `image` into a local `apikey`, and puts that into the request map under `"key"`, next to the text and the `ConversionString` pair. The comment on the field already admits that it holds the API key. The method name is unclear, and the local copy adds nothing: it is read straight away, so `Translate` still uses whatever the field holds when it runs, including null before the response arrives. I am not trying to change that timing here.

I'll rename the field to `apiKey` and the method to `getApiKey`, and have `Translate` put the field into the map directly. I'm keeping it as a renamed field rather than moving to something like a getter, so that the tests can keep reading and writing it the same way. The field is package-visible and the tests touch it. `AppTestBase.camera()` waits for it to be non-null, `StartTest` compares it with the server's key, and `TranslationTest` sets a bad key to check for the "fail to translate text" toast. All three need the new name. Those tests already pin down the behaviour, so passing them unchanged otherwise is the check I need.